The ranking jobs test adds fay to the Club room and then picks Club, but it doesn't cover two real paths. One is a sheet whose create-room dialog was opened and then cancelled before an add. The other is the ranking reload that follows the add reply, which can overwrite a choice made too early. The test should exercise both so that a pass means the flow actually works.

Right now the test opens the row's sheet, taps the add-user icon on the Club row, picks fay from the filtered list and confirms. It waits only until fay's own basic data lists Club, then goes on to choose Club and check the members shown. After the add reply the ranking reloads. If the Club choice lands before that reload finishes, the reload can replace the config and undo the choice. The test would then be racing the app rather than checking it. So before pressing the positive button I keep a reference to the current config(). After fay's room list shows Club, I wait until config() is a different object (reference inequality, not equality) and vm.visibleLoading is false. Then the choice comes after the reload.

I also want the sheet in a state it really gets into. Before the add, I tap chipGroupMid to open the create dialog, idle the main looper and cancel with the negative button. Cancelling must not leave anything behind that stops the Club row's add-user flow from working. The rest, choosing Club and asserting the members, stays the same.